Setters on this connection-info object behave inconsistently on unresolved proxies. Assigning a property its current value returns quietly, while assigning a different value resolves the proxy or throws. Every setter should treat a proxy the same way, whatever value it is given.

Separately, the inverse-set path can store null into string fields that the rest of the class expects never to be null. A later call to the matching setter then throws NullPointerException. String properties should never hold null, however they were set. That way setters and getters never fail on a value the internal path wrote.

Each setter here (setConnectString, setEnvironmentSQL, setSchemaName, setUserName and the rest, plus the int and boolean ones such as setConnectionRetryPeriod and setEnableQuotes) starts with a short-circuit that returns when the new value equals the stored one. Only after that does it check iIsProxy() and try resolveProxyUsingCallback(), throwing UnresolvedProxyException if resolution fails. The comment on setConnectString says this outright: on an unresolved proxy, setting the current value returns without resolving or throwing.

That ordering is wrong. Before resolution, the fields of a proxy probably hold placeholder defaults rather than the real object's state, so comparing against them means little. A caller that sets a value equal to the default gets silence. A caller that sets anything else gets resolution or an exception. I move the equality check below the proxy guard in every setter, so the proxy is resolved, or the call throws, before any comparison. I also rewrite the setConnectString comment to describe the new order. Setters whose hunks I'm not touching, notably the password ones, probably have a different shape because of encryption. Those still need a look to confirm they follow the same order.

The second problem is in iInverseSet. That path assigns fields directly, with no null-to-empty conversion, and its comment warns that a stored null makes the setter's equals() short-circuit throw NullPointerException. The public setters already normalise null to "" ("store empty string instead of null"). So the class clearly intends string fields to be non-null. One option is to make every setter comparison null-tolerant, for instance with Objects.equals. That would leave getters returning null where callers expect "", and it would weaken an invariant the setters already maintain. I prefer to restore the invariant at its source. Every String case in iInverseSet (connectString, environmentSQL, metadataConnPassword, metadataConnString, metadataConnUserName, ownerName, password, schemaName, transactionSQL, userName) maps null to "". The comment above the switch changes to say so. The non-string cases (codePage, quoteChar, modelExtension and the like) keep their direct casts.

For the password fields, iInverseSet stores values as given, in encrypted form. Storing "" for null should match what the public setters leave behind for a null password. Whether getPassword() and getMetadataConnPassword() decrypt "" cleanly is something I should still check. Setters with null arguments still work: the proxy guard runs first, then this.field.equals(null) is false, and the existing normalisation stores "". The oldVal passed to listeners is still captured before normalisation, as before.

No other file needs changes for this. Code that relied on the quiet return for unresolved proxies will now see either a resolution or an UnresolvedProxyException. That is the intended behaviour, but callers that set defaults on proxies may surface it.

Tests should pin down several things. First, on a proxy whose callback cannot resolve, calling a setter with the value the field already holds throws UnresolvedProxyException, for both a String and a primitive property. Second, on a resolvable proxy, the same call triggers resolution. Third, after iInverseSet stores null into a string property, the getter returns "" and calling the setter with null or any value does not throw NullPointerException. Fourth, no change notification fires when the setter's value matches the resolved state.